The scrollbar library's public API is being renamed, and the grid scrollbar now uses the old names. Users reach it through calls such as `ScrollbarState2.createDefault()` and read `isScrollbarEnabled` on the state. The lazy grid scrollbar, in both its internal and public overloads, has to move to the new API so that everything compiles and stays consistent. Behaviour must not change. Dragging and drawing stay horizontal and in step. When the scrollbar is disabled, only the grid content is composed, with no wrapper and no modifier applied.

Both `LazyGridScrollbar` overloads default their state from `ScrollbarState2.defaults.create()`. The internal overload builds drag handling with `rememberDragState`, feeding it four settings read from the scrollbar state plus `Orientation.Horizontal`. It then calls `ScrollbarContainer` with `scrollbarOrientation` set to horizontal. The public overload checks `scrollbarState.enabled` before wrapping the grid in a `Box`. The names these call sites depend on are being replaced across the library, and the `LazyScrollbarState` constructor arguments are being renamed elsewhere too. This file has to follow, or it stops compiling.

I'm updating the call sites directly rather than keeping aliases for the old names. Shims would leave two vocabularies for the same concepts. The default becomes `ScrollbarState2.createDefault()`, and drag state comes from `ScrollbarStateFactory.create`, fed from `thumbMinSize`, `thumbMaxSize`, `isAutoHide` and `scrollMode`. The container is invoked through `ScrollbarContainer.show` with `orientation`, and the enabled check reads `isScrollbarEnabled`. The old and new field names differ a lot, so I still need to confirm that each new state property is really the one the factory expects in that slot. The renamed `LazyScrollbarState` arguments in the list controller deserve the same look. Other scrollbar variants probably need identical edits.

Two things must survive the change. Both the factory call and the container must still receive `Orientation.Horizontal`, so drag math matches what is drawn. The disabled path must still skip the `Box` and the modifier. A test should check that a default-constructed grid scrollbar renders and drags horizontally, and that disabling it composes only the grid content.